Adding an empty placeholder shape to a slide, such as a title shape with no text, throws, because its text body has a paragraph with no portion or no paragraph at all. Shapes and text boxes fail the same way when an empty paragraph is added. An empty paragraph should count as a blank prompt here, as it already does in placeholders and table cells.

In addAnimationToShape, the placeholder shape is merged with the caller's shape. Because the merge appends repeated paragraphs, the text body is then set again, but only if txBody.getParas(0).getPortions(0).hasT(). That reads paragraph 0 and portion 0 without checking either exists, so a text body with no paragraph, or a first paragraph with no portion, throws an index error. The comment even says so. I want a text body with no paragraph kept as it is, and a first paragraph with no portion handled like one whose first portion has no text. That means it is dropped by not resetting the text body. So I check getParasCount() == 0 first, then require getPortionsCount() > 0 before reading portion 0. I would rather guard the reads than catch the exception.

Shape.addParagraph and both TextBox.addParagraph and addParagraphs read the same index. Each needs getPortionsCount() == 0 treated as the placeholder to clear. Tests should cover three things. Adding a new Shape(PlaceHolderType.TITLE) to a TITLE slide should leave the placeholder types unchanged. A shape given an empty paragraph and then text should hold only that text. A text box given two empty paragraphs and then addParagraphs should also hold only the text.